Every HTTP call in the account code has to spell its callback type out twice, as in HttpCallback<HttpRequest<UserInfoBean>, UserInfoBean>. The first type argument is always just the request wrapping the second, so it is pure noise and easy to get out of step. HttpCallback should take only the response type, and the account calls (WeChat follow check, member lookup with and without a loading dialog, phone login, phone binding, WeChat login and WeChat binding) should build on that form. Each call must keep its current validation rules and success and failure handling.

Each account operation in UserAccount follows one pattern. It builds an HttpRequest<Bean> with HttpRequest.create, adds parameters such as uid, id, mobile, code, nickname, wxface or wechat_android_openid, and calls HttpClient2.send. Some calls use only the request and a callback. Others also pass an activity and a loading message such as "正在登录中,请稍后...". The callback is an anonymous HttpCallback<HttpRequest<Bean>, Bean> that overrides isValid(HttpRequest<Bean>, Bean) and other hooks.

The redundancy lies in that first type argument. The hook signatures already use HttpRequest of the bean type, so the request type never varies on its own. HttpCallback<T> is being reshaped into a class with one type parameter. Its hooks take HttpRequest<T>, some plus a String, T or HttpError, and by default its validators return true and its other hooks do nothing. Once that happens, every two-argument instantiation here stops compiling. I have seven of them in this file.

The fix is just to drop the first type argument at each site. The overridden methods already have the single-parameter shape. For example, isValid(HttpRequest<UserInfoBean> request, UserInfoBean bean) matches isValid(HttpRequest<T>, T) with T set to UserInfoBean, so the bodies stay as they are. I could add a two-parameter adapter subclass so callers would not need touching. I am not doing that, because it keeps the noise the change is meant to remove and gives two ways to write the same callback. I am also not changing how send is called: the activity, request and loading-message order stays the same in both overloads used here.

Behaviour needs care because validation now follows a fixed rule. According to the new HttpCallback documentation, an answer counts as valid only when it parsed to a non-null value and every validator returns true. If validation fails, the failure hooks receive HttpError.VERIFY_ERROR. The isValid overrides here still gate success in the same way. Some require a non-null bean with getStatus()==1. The member lookups also require getResult() to be non-null. The two bind calls only check bean!=null. For the bind calls this means a bean with a failure status still reaches the success hook, so that code probably inspects the status itself, and it should keep doing so.

I still need to check that every other hook overridden in these anonymous classes, beyond isValid, has a name and signature that exist on the new HttpCallback. Probably these are onSuccess and onError with HttpError. If one does not line up, it will fail to compile thanks to @Override, which is the behaviour I want. Any other caller in the project that still uses the two-argument form also has to move to the new form. The new image utility already uses HttpCallback<Bitmap> with HttpClient2.execute.

For tests, the first thing to pin down is that the file compiles against the single-parameter callback. Beyond that, I want a few behavioural checks:
- a member lookup whose bean has status 1 and a result reaches the success hook;
- a status other than 1, or a null result, reaches the failure hooks with VERIFY_ERROR;
- a null bean on a bind call fails rather than succeeds;
- on the login overload that takes an activity, the loading dialog is shown before the request and dismissed before the result hooks run.